The request handler for the product detail screen no longer compiles after the detail view model moved to Kotlin-style properties. It should set the external system code, share URL and selected barcode through those properties, so the screen still builds and behaves as before.

Right now, on a successful detail load, `ProductDetailRequestHandler` calls `setExternalSystemCode`, `setShareUrl` and `setSelectedBarcode` on `activity.viewModel`. Those methods are probably gone now that the view model exposes `externalSystemCode`, `shareUrl` and `selectedBarcode` as properties. The activity is getting the same treatment, for example `isSizeSelected()` becoming `isSizeSelected`. I'll switch these three calls to plain property assignment. I won't add wrapper setters back, because that would keep two ways to write the same state. I'm leaving `setSizeSelected(true)` in the activity alone, since it's still called as a method there.

The values themselves stay exactly the same. A null code still becomes the text "null" through `toString()`. A missing share URL still falls back to "". The barcode still comes from the first in-stock option of the first selection, or "" if that option's barcode is null. A test should check that, after a loaded product, the three view model fields hold these same values, including the "null" text for a missing external code.